When the app starts and finds a leftover swap folder, it offers to recover the last album. If no recovery data was ever saved, accepting that offer should not try to open the editor with nothing to restore. It should just do nothing, so the user does not end up in a broken editor or see a crash.

On start, MainActivity sees the swap folder and shows the recover dialog. The confirming button is R.id.negativeButton, which the existing test clicks to reach JSEnvActivity. Confirming probably reads "savedRecoverData" from SharedPreferencesUitl and parses it into the album name, id, layer type and music. When the folder exists but that preference was never written, the path most likely gets a null or empty string and then either fails while parsing or starts JSEnvActivity with empty extras. I want the confirm handler to check that saved data exists before it builds the editor intent, and to start nothing when it does not. That is better than hiding the dialog whenever the preference is missing, because the existing dialog flow and its clean-up of the swap folder stay as they are.

For the test, I extend the recover test rather than adding a new one, because the swap folder setup is already there. First I launch with the folder but no saved data, click confirm, and assert that getNextStartedActivity is null. Then I finish that activity, write the JSON, and launch again to check the existing reopen path. That also shows the empty case leaves nothing behind that would block a later real recovery.